The blocklist screen builds partner-approval requests by serializing the affected blocklist item to JSON through an extension call on the item itself. That serialization is being moved to a shared, non-extension helper used elsewhere in the app. The blocklist view model should produce the same JSON payload for add, edit and cancel requests through that shared form, so request payloads stay consistent and the call sites still compile.

BlocklistViewModel fills the jsonString of every partner request it builds — the add flows with requestType 1, the edit path that sends nItem, and the cancel path with requestType 2 — by calling item.toJsonString() as an extension. The serialization is being reshaped elsewhere so that it is called as a plain function that takes the object, toJsonString(item), and the extension form here would then either stop resolving or drift from the rest of the code. The smallest fix is to switch each of the five call sites to the argument form. I keep the titles, messages, request types and onRequestApproved lambdas exactly as they are, because the only thing that should change is how the JSON is obtained, not what the requests do.

I need to pass the right object at each site. The edit path serializes nItem, not item, and that must stay the same or the partner would approve the old value while replaceAll writes the new one. I also need to check that the new toJsonString is imported or visible here and that it takes a blocklist item. Other callers of the old extension probably need the same update. A test should confirm that the JSON for each request type matches what the extension produced before, for a normal item and for a whitelisted one.